The update configuration's default HTTP cache client and network checker are built from classes with unreadable names, and the logger switch is a field called `debug`. Contributors can't tell what these pieces do. I want clearer naming, with the public `setDebug` call still working as it does now.

Right now `UpdateConfig` lazily creates its default `FileCacheBase` as an `IlIli` and its default `NetworkChecker` as an `IlIi1iI1ll`. Those names say nothing about what the classes do. `setDebug` writes straight to a static `UpdatePluginLogger.debug` field. I'll rename the two implementation classes after their actual behaviour. I'm going with `CacheFileProvider` and `ApkVerifier`, but I still need to check each class body to confirm the names fit. The `ApkVerifier` name on a network checker looks odd, so that one needs a closer look. I'll also rename the logger flag to `enabled`, since it probably gates all logging and not only debug output.

The public surface stays the same. `setDebug(boolean)` keeps its signature, and both getters keep their lazy null-check-then-create pattern. The rest of the work is in other files: the class declarations and file names, every other reference to the old class names, and every place the logger reads its flag. A test should check three things. First, `getHttpClient` and `getNetworkChecker` return a non-null default and return the same instance on repeated calls. Second, those defaults have the renamed types. Third, `setDebug(true)` and `setDebug(false)` actually flip the logger's enabled state.